On the General settings screen, tapping "Referrals" should open the referral screen directly. Today it goes through the login-activity callback singleton, which couples settings to login flow state. Dialogs hosted on this screen also need a simple way to be shown.

Right now the referrals click handler calls LoginActivityCallbacks.getInstance().moveToReferRam(null). That routes a settings action through a global callback object tied to the login activity, and the null argument gives it no context. Whether the callback is even set when the user is in settings probably depends on how the app was entered. I'd rather launch ReferralActivity with a plain Intent from the fragment's activity. That needs no shared state, and it uses the same pattern the new ui2 fragments use for AadhaarActivity and VideoQuizAttemptActivity.

I also want a small showDialogFragment helper. It shows any DialogFragment on getChildFragmentManager(), tagged with its simple class name. Using the child manager makes the fragment the parent of the dialog. DisableAccountDialog depends on that, because it uses getParentFragment() to find a BaseView. Callers of the old callback path elsewhere still need a look. A test should check that tapping referrals starts ReferralActivity, and that a shown dialog can be found in the child manager under its class-name tag.